Copying bundled music and bundled themes out of the app's assets onto storage uses two nearly identical copy routines that differ only in the asset folder they read from. The duplication means any fix to copy behaviour, such as skipping existing files or cleaning up after a failed copy, has to be made twice. One shared copy path should serve both folders, with unchanged behaviour.

Right now createFileFromInputStream opens "music/" plus the file name from the assets. If the target file under StorePath does not exist yet, it copies the asset into it with a 1024-byte buffer, and it deletes the partial file if the write throws. createThemeFileFromInputStream does exactly the same thing against "themes/". Its catch blocks are the same: an IOException on open is swallowed, and a failed write removes the partial file so a later start copies it again. The only real difference is the hardcoded directory prefix. That makes it a natural parameter rather than a reason for a second method.

I'll add an assetDir argument to createFileFromInputStream, build the path as assetDir + "/" + fileName, and delete the theme variant. The music loop then passes "music" and the theme loop passes "themes". The existing comment about skipping files and deleting partials still holds, and now it covers both callers. I'm keeping the method private and leaving the target path as StorePath + "/" + fileName, so nothing about where files land changes. The loop over themeNames still runs after themeNames may be set to null. I'm leaving that as it is here, but it needs a look separately. A test should check that both folders' assets still land in their target directories, that existing files are not overwritten, and that a failed copy leaves no partial file behind.